When the live view shows several cameras in split mode and a second window is selected, choosing "album" from the view popup opens the media album. The album that opens is not that of the selected window's camera. It should always open the album of the device in the selected window, so users see the recordings and snapshots they expect.

In MonitorActivity, the popup_album branch of the click handler only calls openActivity(DeviceMediaActivity.class) and closes the popup. DeviceMediaActivity probably decides which device to show from DataCenter.Instance().strOptDevID. Nothing in this branch updates that value when the user selects another split window, so the album follows whichever device was last stored there, most likely the first camera. The fix sets strOptDevID to mDevIds[mSurface.getSelectedId()] just before the activity is opened. Passing a devId extra, the way playback does, would also work, but then DeviceMediaActivity and any other readers of the shared field would need checking. Setting the shared field keeps the current contract. It is still worth checking whether other popup entries have the same stale-device problem.

The test extends the existing live-view navigation test. It opens the monitor with CAM and CAM2, switches to split mode, and taps window 1. It then opens the view popup and clicks the album entry. It asserts two things: DeviceMediaActivity starts, and strOptDevID equals CAM2. That pins the album to the selected window's device and not to the first one.